The weekly steam chart fragment, WeekEyeProcessSteamFragment, does not line up with the charting and density helpers the rest of the module uses. It imports AxisValueFormatter, PercentValueFormatter and ChartDataSet from a package path the sibling fragments don't use. It calls DensityUtils.dpToPx, where they call dp2px. It also uses line-set and axis members, circleSize and setMaxLabels, that don't match the chart API. As a result the fragment doesn't build cleanly with the others. I want it to compile against the same chart and utility APIs as its siblings, with the intended chart look unchanged.

Right now this fragment builds a line chart and a combined chart for weekly steam data. It pulls its formatter and dataset interfaces from a `framework.widget.chartlib` path. The neighbouring fragments (WeekGasFragment, MonthWaterFragment2) import these types from `framework.widget.chart.formatter` and `framework.widget.chart.interfaces.datasets`. Every dp-based size here goes through `DensityUtils.dpToPx(...).toFloat()`, which covers line width, circle radius, dash lengths and the y-axis xOffset. The other fragments call `DensityUtils.dp2px(...)` for the same job. So the simplest reading is that this file points at helper names that don't match what the module actually uses, and those references need to line up.

The import fix is mechanical: swap the `chartlib` segment for `chart` in the three import lines and keep the simple names. That way `AxisValueFormatter`, `PercentValueFormatter` and `ChartDataSet` resolve without touching their call sites. Other files import these types under short aliases, but that isn't needed here because this file already refers to them by their real names.

For the density helper I'll rename every `dpToPx` call to `dp2px` and leave the `.toFloat()` tail in place, since MonthWaterFragment2 wraps `dp2px` the same way. The dp values stay exactly as written: 0.5f for line width and circle radius, 3f for the dash segments, and 5f for the y-axis offset. If `dp2px` returns an integer, the 0.5dp sizes are rounded before the float conversion. That matches how the sibling code already behaves, so I'm not adding anything new there, but it's worth a glance on a low-density device.

Two member uses look wrong on their own terms. `line2.circleSize = 67` sits right next to `setDrawFilled(true)`, and the circle radius has already been set on the line before. 67 only makes sense as an alpha value for the fill under the bezier line, so this should be `fillAlpha = 67`. I'm not inventing a new radius or dropping the assignment, because the intent is clearly a translucent fill. Then there's `xAxis.setMaxLabels(4)`. The same file already calls `setLabelCount(4, true)` on the y-axis, and WeekGasFragment calls `setLabelCount(7, false)` on its x-axis. So the equivalent call is `setLabelCount(4)`. The single-argument overload probably leaves the "force" flag off, and that seems like the right match for a soft cap on labels. I'll check that this overload exists on the project's axis class before relying on it.

The other fragments are being brought onto the same readable chart API at the same time. Further files are involved too, so after this one I still need to search the module for any leftover `chartlib` imports or `dpToPx` calls and confirm that `DensityUtils` really exposes `dp2px` with a compatible signature.

A test here mostly means making sure the module compiles and the chart looks unchanged. The fragment has to build. The filled bezier line should render with the same translucent fill. The x-axis of the combined chart should show about four labels with granularity 1. Dashed grid and axis lines should keep 3dp segments. Since this is UI code, a screenshot comparison or a manual check against the previous week view is more useful than a unit test. If the chart setup can run in a Robolectric-style test, a small test could at least pin `fillAlpha` at 67 and the x-axis label count at 4.